For cards with sendFlag 4, the call (340) and message (339) actions check the card's tags where they should check its mobile numbers. So the call/message chooser can show or be skipped at the wrong times, and numbers can be dropped or crash the action. Both actions should decide based on the mobile numbers they actually use.

Right now, when card.sendFlag is 4 and the action is 340, the code builds vals from removeDuplicates(card.getTags()). It uses vals.size() > 1 to decide whether to show CallOrMessageDialog with card.getMobiles(). Otherwise it takes card.getMobiles().get(0). So the choice depends on how many distinct tags there are, not how many mobiles. A card with several mobiles but one tag skips the dialog. A card with several tags but one mobile opens a chooser it doesn't need. If there is one tag but no mobile, get(0) probably throws.

Action 339 has the same mix-up. It checks card.getTags() for null and emptiness, then adds card.getMobiles(). The fix is to use getMobiles() in both places, so the check matches the data being used. I only swap the source and leave the dialog and fax logic alone. Tests should cover one mobile with many tags, duplicate mobiles (which should not open the dialog), and null mobiles with tags present for 339.